If the instrument is already in the aborted state when a user opens the abort confirmation dialog, the dialog never closes. No state change arrives, so it sits there and keeps re-sending abort requests every couple of seconds until someone dismisses it by hand. The dialog should notice that the instrument is already aborted and close right away. A test should cover an instrument that was aborted before the dialog is shown.

Today AbortConfirm.showDialog builds the dialog, positions it, and calls setVisible(true). Only after that does it register itself as a change listener on the instrument. Then it starts a Timer that re-sends abort every 2000 ms, beginning after 2000 ms. The dialog seems to close only through stateChanged, which presumably reacts to the instrument becoming ABORTED. If the instrument is already ABORTED when the dialog opens, no transition ever fires, so nothing closes it.

My fix is to move addChangeListener to the end, after the resend timer is created. Right after registering, I check whether instrument.getState() is Instrument.ABORTED and, if so, call stateChanged(null) directly. The order matters. The timer has to exist before stateChanged runs, because stateChanged probably cancels resendTimer and would find it unset otherwise. Registering before the state check means a transition between the two steps still reaches the listener. The cost is that stateChanged may run twice, once from a real event and once from my call, so I need to check that its closing and cancelling steps tolerate a repeat and a null event. I prefer this to adding a separate close path, because it keeps a single closing routine.

For the test, in ImcaInstrumentTest I connect a standalone Imca, call abort(), and then call AbortConfirm.showDialog(null, imca) inside invokeAndWait. Afterwards I scan Window.getWindows() and assert that no showing JDialog has the title "Abort". The title needs confirming against AbortConfirm. At the end I call resetAbort() so other tests start from a clean state.